Screens that open pickers or detail screens pass bare numbers such as 10000 and 20000 as the start type. Those numbers are matched again in result handlers, so the meaning lives only in comments. The same number means different things on different screens. Give each start type a readable name owned by the screen being opened, so callers and handlers cannot silently drift apart.

In MerchantSettledActivity the location click calls LocationPickPointActivity.startActivity(this, 20000). eventPoiResult then accepts an EventPoiResult only when its type is 20000, and a comment points at line 175 to explain why. AddressEditActivity does the same with 10000. Nothing but that comment ties the two sites together. 20000 also shows up for ProtocolActivity, VehicleArrayActivity and AddressArrayActivity, where it means something else. Editing one site and not the other would quietly drop results.

I'd rather define named constants on each target activity, such as LocationPickPointActivity.START_MERCHANT_SETTLED, than one shared table. The picker is what interprets the value, so it should own the list of callers. Both the start call and the equality check in eventPoiResult then use the same symbol. The values must stay as they are, because LocationPickPointActivity probably echoes the type back or branches on it internally, and that still needs a look. A test should pin down that a pick started from this screen is handled here, and that one started from the address editor is not.